On first launch the consent page's language comes from the device locale's country. A locale with no country, such as plain "de", breaks that step instead of opening the page. Also, after consent is accepted, the next launch should go straight to the game rather than reopen the consent page.

Right now I build `countryCode` by passing the locale's `isO3Country`, lowercased, to `CountryCode.getByCodeIgnoreCase`, and then read `.alpha2` from the result. With a language-only locale the three-letter country is probably empty, so the lookup finds nothing and the `.alpha2` access fails. I'll make that chain null-tolerant and fall back to an empty string, so the URL ends in `language=` and the page can choose its own default. A dedicated "no country" branch would only duplicate the URL building. I'll also update the comment.

The second problem is in `startGame`. It stores `gdprs` and moves on to `UnityPlayerActivity`, but `lastOpenedUrl` still holds the consent URL. The branch that runs before the `gdprs` check probably reopens that URL, so the consent page comes back. Clearing it to an empty string in `startGame` fixes this. Tests should check both cases. First, a relaunch under a language-only qualifier loads the consent URL with an empty language. Second, after accepting consent, pausing and then launching again starts the game.